The topology map page mixes up objects and misreports failures. Two objects with the same name and type in different schemas share one cached topology, so opening the second shows the first one's map. Also, refreshing or dropping the map without a SYSDBA connection does nothing, yet the page still shows the success message. A missing connection on refresh is reported the same way. The map should always match the schema of the object being viewed. Refresh and drop should show an error instead of success when they cannot run.

Today the controller decides whether to reuse cached topology state by comparing keys built from the object name and type alone. In shouldReinitTopologyDataSource the key is oname plus otype, upper-cased. The graph check compares graph.getObjectName() plus graph.getObjectType() against oname plus otype. Neither includes the schema. So SCOTT.EMP and HR.EMP, both tables, look identical to the cache, and the second one is drawn from the first one's data source and graph. That is the wrong-map symptom.

The fix for that is to put the schema into both comparisons, but only for database objects. Ora files have no owning schema, so I keep their key as it is and gate the schema part on isOraFile. For the data source key I append getSchemaName(info) when the bean is not an ora file. For the graph I add a third condition that forces a rebuild when the bean is not an ora file and graph.getOwner() differs from getSchemaName(info). I compare with String.valueOf on both sides so that a null owner or a null schema does not throw. Two nulls then count as equal, which is fine. A simpler idea would be to clear every cached object whenever the page opens, but that throws away the reuse the cache exists for. Extending the key keeps the current flow. In the graph condition I call isOraFile on getBean(info) without the DBObject cast that the next lines use, so I still need to confirm that call resolves to the same overload.

There is a related gap in the data source reuse branch. It reuses the cached data source whenever one exists and the key is unchanged, even if no hgrid bean is cached. It then skips attaching the source to a grid, because hgrid is null. I will make reuse require a cached hgrid as well. Without one, the code takes the rebuild path, which creates a fresh source from the database and clears the cached proxy. That costs one extra database build in the rare case where only the hgrid is missing, and in exchange the grid and the source always start out together.

For the error reporting, handleRefreshMap builds an errors Hashtable. Only the SYSDBA branch can fill it. The null-connection branch and the non-SYSDBA branch just log, so the caller sees an empty table and shows success. The old comment says this directly. I will put a "titleText" entry holding rb.getString("DB_ERROR") into errors in both of those branches. That reuses a message key the bundle is expected to already have, so no new resource is needed, though I should confirm DB_ERROR resolves for this class's bundle. handleDropMap gets the same entry in its non-SYSDBA branch. Its branch for a null connection is a separate else that I still need to read to see whether it already reports anything. The comments about both handlers need updating, since they currently describe the old success-on-failure behaviour.

The edge cases are ora files, where the keys must stay exactly as they are, and null schema or owner values. With a null schema, the data source key gains the literal "null". That is stable from one request to the next, so it will not cause endless rebuilds. Refresh still clears the cache after the role check whether or not it succeeded, so that step is unchanged.

For tests, I want to open two same-named, same-typed objects from different schemas one after the other, and check that each gets its own graph and data source, with the owner matching. I also want to check that repeated opens of one object still reuse the cache, and that ora files behave as before. Finally, refresh with a non-SYSDBA connection, refresh with a null connection, and drop with a non-SYSDBA connection should each return an errors table containing titleText set to the DB_ERROR text.